Transaction list rows do not follow the item layout's XML sizing and margins, because they lose their root layout params. A transaction whose tagihan is missing also shows a broken total instead of a sensible amount. Rows should lay out as designed, and the total should read "Rp 0" when there is no bill.

In onCreateViewHolder the ItemListTransaksiBinding is inflated with only a LayoutInflater and no parent. That means the root's layout_width, layout_height and margins from the item XML are dropped, and RecyclerView falls back to default wrap-content params, so rows don't stretch or space as intended. I'll pass parent with attachToRoot false. The RecyclerView still attaches the view itself, but the params are now generated against the parent. The lokasi parkir adapter has the same inflate problem, so it gets the same fix.

For the total, df.format receives karcis.tagihan?.jmlTagihan, which is null when tagihan or jmlTagihan is null. Number formatting a null probably throws or prints garbage. Defaulting to 0 with the elvis operator makes tvTotal show "Rp 0" (or whatever df makes of zero) for a missing bill. The isFinal/isBayar branch logic stays as it is. A test should bind an item with a null tagihan and check the text. It should also check that an inflated row's layout params match the XML width.